Several picture-upload screens hard-code the same magic numbers: a maximum of 9 pictures, request code 3 for the camera-permission retry, and request code 1 for the picker result. Because each screen writes its own literal, nothing ties the permission request to its retry annotation, and the shared values can drift apart. Each of these numbers should be defined once and used by every screen, with no change in behaviour.

In this activity, maxPic is the literal 9. permissionTask is annotated @AfterPermissionGranted(3) and passes 3 to EasyPermissions.requestPermissions. onActivityResult reads the Matisse paths under case 1. The annotation and the request only match because both literals happen to be 3. The picker code has to equal whatever openCarema launches Matisse with, and that code probably lives in BaseActivity and still needs a check. ExpertInterpretActivity and ReportUploadActivity repeat the same pattern, so the numbers are copied from screen to screen.

I'll use Constants.API_23_REQUECT_CODE_CAMERA for the camera permission, at both the annotation and the request call, so the two cannot diverge. The picture limit and the picker code go into BaseActivity as MAX_PICTURES and REQUEST_PICTURES, next to the picker launch. A local constant per activity would only move the duplication around. Annotation arguments must be compile-time constants, so these have to be static finals (const in Kotlin). I need to confirm that MAX_PICTURES stays 9, REQUEST_PICTURES stays 1, and the camera constant stays 3, so behaviour doesn't change. The same replacement applies in the two Kotlin activities. The comment about request code 1 in this activity has to be updated too. A test should check that picking images still adds compressed paths, that the limit is still 9, and that granting the camera permission calls permissionTask again.